Dates saved in MILLIS format can't be read back. `DateUtils.stringify` writes epoch milliseconds as plain decimal text, but `parseDate` with `DateFormat.MILLIS` rejects that text. MILLIS values should round-trip, and malformed input should fail with the same `DateTimeException` as the other formats.

Right now `parseDate` sends MILLIS input to `Instant.parse`, which only accepts ISO-8601 instant text ending in Z. Judging by the expected round-trip, `stringify` with MILLIS writes a bare number such as "1500", so parsing its own output throws. The fix is to treat the text as a long and build the instant with `Instant.ofEpochMilli`. The MILLIS case doesn't need to go through `format.getFormat()` for this, since a millisecond count is not a pattern, so I keep MILLIS as its own early branch.

`Long.parseLong` throws `NumberFormatException` on text like "2026-03-01". That is unchecked and would bypass the existing wrapper. I add it to the catch alongside `ParseException` so callers still get a `DateTimeException`. Tests should cover several things: the "1500" round-trip, non-numeric MILLIS text throwing `DateTimeException`, and pattern formats still round-tripping and rejecting junk.